The QRIS info fragment imports the navigation extension `navigateIfCurrent` under an alias, `navigateCompat`, so the call site hides which helper actually runs. Other fragments alias `peekHeight`, `screenHeight`, `makeSnackbar` and `showSnackbar` the same way. Call sites should use the helpers' real names so readers and searches find them directly.

In the QRIS info fragment, `navigateToPayment` calls `findNavController().navigateCompat(...)`. The name comes only from the import alias on `app.extensions.navigateIfCurrent`. The call passes the direction to the task payment QRIS fragment, built from `presenter.courierTask` at click time, plus `IdRes.navQrisInfoFragment`. The alias says "compat", but the helper's real behaviour, judging by its name, is probably to navigate only if the current destination is the given id. That misleads readers, and anyone searching for `navigateIfCurrent` won't find this caller.

The fix is to import the function under its own name and call it by that name. Behaviour doesn't change, since it is the same function with the same arguments. I'm not adding a wrapper with a new name, which would only move the confusion elsewhere. Other fragments get the same cleanup: the snackbar, peek-height and screen-height aliases go away. In `HomeFragment`, I need to check that the unaliased `showSnackbar` doesn't collide with another member of that name, including anything on `SnackBarHelper`, which it also imports. Compiling is the main check, and no new test is needed.